In the province/city/area wheel pickers, updateAreas reads the selected city index into a local variable named pCurrent, which reads like the province index. The name misleads readers and invites mixing up the two wheels. Give it a name that reflects that it is the city wheel's selection, behaviour unchanged.

In updateAreas, the value taken from mCity.getCurrentItem() is stored in pCurrent. That index is then used to pick the current city, either from cityIds looked up by the selected province or from mCitiesDatasMap by mCurrentProvinceName. The "p" prefix suggests the province wheel, and the comment right below already speaks of the index being read from mCity. So anyone reading the line that indexes cityIds by pCurrent could think the province index is used by mistake. The logic is correct; only the name is wrong.

I'll rename it to cCurrent, matching the mCity source, and apply the same rename in the sibling updateAreas methods in RemindActivity and PersonalDataActivity so the three stay consistent. It's a local rename only: no fields, signatures or lookups change. The null check on cityIds stays as it is. Since behaviour is identical, no new test is needed beyond the existing picker flows still selecting the right city's areas.